The ten-hours income premium view no longer lines up with the base view and controller it builds on. Its click handler uses an old entry point to block the screen, and it creates the receive-income callback through a type the controller probably no longer exposes under that name. The view needs to follow the current APIs so it compiles and collecting income still works.

Right now `onClick` in `TenHoursIncomeView` first calls `onPageStart()` to lock the screen. Then, for `R.id.btn_recieve` with a non-null model, it builds a `PreniumIncomeAsyncService` through `AsyncServiceFactory.createAsyncService`, passing `new IncomeBoostController.ReceiveIncomeCallback(controller, controller.listener)`, and calls `receiveTenHoursIncome(res)`. The sibling views are moving to the same conventions. `VacationModView` blocks with `disableRootView()` and builds `VacationModeController$1` and `$2`, and the bank loans tab also blocks with `disableRootView()`. So this view should follow, or it probably stops compiling against the controller and base class.

I'll swap `onPageStart()` for `disableRootView()` at the top of `onClick`. I'll also construct the callback as `IncomeBoostController$1` with the same two arguments, importing it explicitly. The `$1` naming is unclear, but the sibling views use that form, so I'll match it rather than invent another. Blocking still happens before the id and model checks, as it does now. Whether every early return still unblocks the view needs a look. A test should confirm that tapping receive blocks the root view, and that the service gets a callback carrying the controller and its listener. It should also check that `receiveTenHoursIncome` is still called with the chosen resource.